The product list screen has fallen out of step with the APIs it calls. The product repository, the router's dialog call, the filters, sorting and variations dialogs, the card-product screen, the product item model and the range filter model now use different parameter names and shapes. The screen should work against them again and behave as before: search, paging, filters, sorting, opening a card and adding a variation to the basket. Two behaviours also need to be right. A range filter should show the user's chosen values without changing its limits. A product item should show one total quantity across its lots.

Right now `ProductListViewModel` calls `repository.loadProductList` in two places, the first load and the next-page load, using the names `search`, `chunk`, `brand`, `filters`, `pathString` and, in the first call, `subCategories`. It opens dialogs through `router.showDialog(dialog = ...)`. It passes `filters` to `Dialogs.filters` and `productVariations`, `onProductAddedToCard` and `onSelectVariation` to `Dialogs.productVariations`. It forwards a nullable `colorId` to `Screens.cardProduct`. When a lot quantity changes it stores a `quantities` list on the item. The other signatures have moved on: `searchQuery`, `size`, `brandId`, `mapFilters`, `pathNameNoSef` and `categoryIds` for the list load, and `screen` for the router. The card product probably now takes a non-null `colorId`, since the card view model receives it as a plain `String`. So this file has to follow them.

Most of the work is renaming arguments, and I keep named arguments instead of switching to positional ones. Named arguments are what catch a mismatch at compile time, and several of these parameters are strings of the same type, such as page and size, where a positional swap would compile and quietly break paging. For `colorId` I pass `colorId.orEmpty()`. The card screen then gets an empty string when the list has no color, rather than the call failing to compile or a null being forced through.

The variations dialog needs the most care, because the names swapped meaning. The callback that takes a `lotId`, adds it to the basket and reports the basket entity is now called `onSelectVariation`. The callback that re-opens the variant picker through `showVariants(variations)` is now `onSelectVariant`. If I only rename mechanically I could leave the basket lambda under the old "select variation" role, and the dialog would open the picker when the user means to buy. I bind each lambda by what it does, and the data goes in as `variations`.

Two changes go beyond renaming. For the item quantity, the model now holds a single `quantity`, so I store `updatedMapLots.values.filterNotNull().sum()`. Lots with no value are skipped, and an item with all lots null ends up at zero, which seems like the right reading of "nothing selected". For the range filter, the current code copies the applied `MIN_SALARY`/`MAX_SALARY` values into `range.min` and `range.max`. That probably overwrites the filter's own limits with the user's choice, so the limits shrink to the chosen values. Writing them into `inputMin` and `inputMax` keeps the limits intact. The fallback when nothing is applied stays `filter.range.min` and `filter.range.max`, so with no selection the inputs simply match the limits.

Other things still need a look. The sorting dialog call only changes its router parameter name, and the lambda that matches a sort by display name stays as it is. I still need to check the rest of the project for other callers of these APIs. I also need to check the adapter or view that renders the item quantity and reads the range inputs, because a leftover read of `quantities`, or of `range.min` as the current value, would now show the wrong thing.

A test should check that the first load passes the category ids through as `categoryIds` and the page size as `size`, and that the next-page load passes `pathNameNoSef`. It should check that with applied min and max values the range's own limits are unchanged and the inputs carry the applied values. It should check that an item's quantity is the sum of its non-null lot quantities, and zero when all lots are null. Finally, it should check that choosing a lot in the variations dialog adds that lot to the basket, while the variant callback only re-opens the picker.